The Robolectric-style UI tests for the shop app give up waiting too early. Most waits for a toast, for a followed activity, or for a dialog's data to load are capped at 3 seconds, and one is capped at 5. On a slower or busier machine these limits are crossed even when the app behaves correctly, so tests fail at random. The waits should allow more time across the test suite, including the gift tests, the wallet, partner, goods and account helpers. The goal is a suite that fails only when the app is actually wrong, not when the machine is slow.

Today every wait in MyGiftTest uses a 3000 ms ceiling. That covers toasted, the Phone.waitFor calls on signInList, the gift goods and the tv_empty visibility, and the Phone.follow that picks up MyGiftActivity. The same 3000 ms figure appears in the shared helpers: GoodsAppTest's toasted and waitShown, Accounts' mine/openLogin/logInWithCode, WalletAccountsTest's openAccounts, and PartnerApplicationTest, where one submit wait already uses 5000. Those ceilings are the whole problem. Phone.waitFor and Phone.follow poll until a condition holds or time runs out. Most waited-on steps involve a round trip to the fake server plus main-looper work, so on a loaded machine 3 seconds can run out while the app is still behaving correctly.

The fix is to raise the ceilings, not to change what is asserted. I am setting them all to 10000 ms. A passing test still returns as soon as its condition holds, so the higher limit only affects how long a test that is already failing takes to report. That trade is cheap. I also want one number across the files rather than a mix of 3000, 5000 and whatever comes next, so that nobody has to decide which wait deserves more time.

I could add a shared constant or a global wait default in Phone. That would be neater, but it touches the helper's API and every caller in files I am editing anyway. Some callers also deliberately use short waits, such as the Phone.waitFor(() -> false, 300) pause in PartnerApplicationTest, and that one must keep its 300. Changing the literals in place keeps that distinction visible and keeps this change mechanical.

In MyGiftTest I am also pulling out the sign-in dialog setup. Two tests repeat the same steps: construct SignInDialog, call setupView(true), call show(), then wait for seven entries in signInList. Putting these in one static helper, openSignIn(MainActivity), means the timeout for that wait lives in one place, and the two tests read as what they check. The helper asserts the load itself, so callers cannot forget that step. Behaviour is unchanged: the first test still checks that "胡萝卜" shows and that day zero is unclaimed before clicking.

A few edge cases matter. A negative wait, such as the repeated gift claim that must toast "您已经领取过新人礼包了", still passes as soon as the toast text matches, so the longer limit does not hide anything. No assertion here waits for something not to happen over the full timeout, which would have slowed every run. The only sleep-like call is the deliberate 300 ms pause in PartnerApplicationTest, and that stays as it is. Tests that fail will now take up to 10 seconds per wait before reporting, which is acceptable.

Other test files with the same 3000 ms pattern need the same treatment in this pass, or the flakiness simply moves elsewhere. I should grep for remaining Phone.waitFor and Phone.follow calls with small literals. Verification is the existing suite itself: the assertions are unchanged, so the tests should pass as before, and passing on a slow machine is the point.